The system prompt's project rules section currently dumps each enabled rule's text with nothing to say which file it came from. Each rule should instead be labelled with its path and followed by its text, so both the model and users can tell which rule file said what.

Today the composer test only checks that the systemPrompt reply for mode "code" contains "Indent with tabs." and that the text is gone after toggleRule disables the rule. The prompt builder probably joins enabled rule bodies without any header, so where a rule came from is lost. I want the PROJECT RULES & WORKFLOWS section to render each rule as its path, a line break, then its contents. I'll do this in the prompt assembly rather than by rewriting rule files, because the files should stay as users wrote them. The path should probably be relative, something like .crkilo/rules/style.md, and not the absolute project path. I still need to check how workflow rules such as the ones made by createRuleFile get listed.

The test should pin the exact shape. It should look for "rules/style.md" followed by an escaped newline and then "Indent with tabs.", matched inside the JSON reply. After the rule is disabled, the test should check that "rules/style.md\nIndent" is absent. Checking only the body text would not be enough, since the text might still turn up somewhere else in the prompt.